The press-scale modifier in the player UI and the composable lambdas around it talk to the Compose runtime through short, unclear names: a composer typed as P.p_2 with calls like R, G, b0, f and p, and an "empty" marker read from P.l_2.a. Reading or maintaining this code means guessing what each call does. The composer interactions should read as the public Compose runtime API, so the remember and group logic is clear, while the modifier keeps its behaviour: a remembered pressed flag, an interaction watcher keyed on the interaction source, and the same scale result.

PressScaleModifier.invoke currently casts its composer argument to P.p_2 and drives it by unclear short methods. It opens a group with R(-1949626146) and reads a slot with G(). If that slot equals the marker P.l_2.a, it stores a new mutableStateOf(false) with the policy S_2.o through b0. Next it checks f(interactionSource) together with another G() to decide whether to rebuild the t.g_2 watcher passed to LaunchedEffect. It closes with p(false). The logic is standard remember-with-key, but the names hide that, so I want the types and calls spelled as Composer methods: startReplaceGroup, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue, changed, and endReplaceGroup.

The mapping has to be one to one, or the slot table goes out of step. The group key -1949626146 stays unchanged, and the open/close pair must still balance. That is why the closing p(false) becomes endReplaceGroup(), matching the replace group opened at the start. The equality policy S_2.o needs a readable form. I'm taking it to be structural equality, so I'll use SnapshotStateKt.structuralEqualityPolicy(). That is probably correct, but I should confirm it still behaves as S_2.o did. The empty marker changes from type S_2 to a plain Object from Composer.Companion.getEmpty(). The identity comparisons still work, and the import of P.S_2 goes away. The other types, t.l_2, t.g_2 and b0.q_2, stay as they are, because that work belongs elsewhere.

The same renaming has to happen in the sibling lambdas (both SongItemContent classes and ImageSlotLambda) so that every place agrees on the same Composer API. There, f and d both become changed, h becomes changedInstance, x becomes getSkipping and L becomes skipToGroupEnd. A test should check three things: the pressed flag is remembered across recompositions, the watcher is rebuilt only when interactionSource changes, and the returned modifier is unchanged.